Several view classes import the shared compound-drawable helper from the extentions package under different local aliases. Examples are setDrawables, setDrawablesRes, setEndDrawables and setRelativeDrawablesWithBounds, and some files import the same function twice under two aliases. This makes call sites misleading. For instance, "setEndDrawables(start = null)" suggests an end-side setter, and readers cannot tell that all these calls go to one function. Every call site should use the helper under its real name, setCompoundDrawableSet, and behaviour should stay the same.

ChatReplyView imports setCompoundDrawableSet twice, once as setDrawables and once as setDrawablesRes. It then calls the first with null and the second with R.drawable.ic_baseline_headphones_16. The two aliases suggest two different overloads, one taking a Drawable and one taking a resource id, but both resolve to the same function. The sibling views repeat the pattern with more misleading names. ChatMessageQuoteView uses setEndDrawables while passing start, and setRelativeDrawablesWithBounds shows up in FeatureHintItemView, ProfileInfoItemView and ActivityItemView. SuggestedChatItemView uses setDrawablesRes. The aliases hide what is being called.

I could rename the helper or add thin wrappers that match the alias names. Either would spread the confusion further or add API surface for no gain. Dropping the `as` aliases and calling setCompoundDrawableSet directly keeps one name everywhere, and arguments and named parameters pass through unchanged. In ChatReplyView the two duplicate imports collapse into one. Since every alias already targets the same symbol, overload resolution stays the same. Positional calls like setCompoundDrawableSet(null) and (0) resolve exactly as before, and named calls like start = … and end = … keep their meaning. Other files probably still use aliases, so I'll grep the project for "setCompoundDrawableSet as" and convert them the same way.

The change is a pure rename, so no new test logic is needed. If view tests exist, they should confirm that the quote views still show the headphones icon only for voice quotes and clear it otherwise. SuggestedChatItemView should still show the clock icon only in the last-seen branch. A compile check across the module is the main guard.